Tutorial steps can only be run against views through the tutorial manager. Nothing runs a step when it has to appear on a dialog instead. That leaves dialog-based tutorial screens without a way to show their part. Dialogs should be driven through the same manager, with the same version check and current-step tracking.

TutorialManager today runs a step against a view. It looks up the action for the step name, records currentStep and calls action.show2 with the data and the view. There is no matching way to hand a step a DialogScreen, so a step whose guidance lives in a dialog cannot be run through the manager. I want a dialog counterpart, onDialog, that follows the same pattern. It does nothing when data is null or isSupportedVersion rejects it. It looks up the action with TutorialRegistry.getStep using data.stepName, and only when an action exists does it set currentStep and call the action's onScreenStep with the dialog.

Keying on data.stepName rather than a separate step argument keeps callers simple. I still need to confirm that the step action type declares onScreenStep taking a DialogScreen. Dialog callers should probably be wired up too. Tests should cover three cases: null data and unsupported versions leave currentStep untouched, an unregistered name does nothing, and a registered step sets currentStep and receives the dialog.